When the user types in the add-text dialog, switches to another app and comes back while the dialog is still open, the typed text is lost. It is reset to the prefilled text or cleared. The typed text should survive going to the background so that no work is lost.

The dialog fills `editText` in the lifecycle method that also sets the window layout to `MATCH_PARENT`. Going by the focus comment, that is probably `onStart`. That method runs every time the dialog comes back to the foreground. So after a pause, stop, restart and start, the field is overwritten: either with `initialText`, with the cursor moved to its end, or with an empty string. The user's edits are gone. The cause is where the fill happens, not what it does.

I'll move the same fill into the view-setup code next to the yes and close listeners, so it runs once per view. I won't cache the typed text myself and put it back on start, because that only duplicates state the view already holds. Focus and keyboard handling stay on each start, as the comment there intends. The empty case still sets "" once, and a prefilled "abc" still puts the cursor at 3. The test should type "HELLO" and drive the activity through pause, stop, restart, start and resume. It should then assert that the field still reads "HELLO" before confirming.